The row adapters and view holders pass raw numbers such as 0, 4 and 8 to setVisibility, and the comments have to explain what the numbers mean. That is hard to read and easy to get wrong. Use the named View visibility values so the intent reads directly, with no change in behaviour.

In ImageRowAdapter's getView, a row whose second-line text is null is hidden with setVisibility(8) unless showEmptyRows is set. Otherwise it gets setVisibility(0) and the holder is bound, with tags that are null or too short passed as null. The comment spells out that 8 means GONE. TwoLineAdapter, ViewHolder, IconRowHolder and ImageRowHolder use the same bare literals, and ImageRowHolder also uses 4 for INVISIBLE so an image with no drawable keeps its space. I want View.GONE, View.VISIBLE and View.INVISIBLE in every one of these places. I could leave the literals and keep explaining them in comments, but the constants are the API's own names and make those notes unnecessary.

The values must map exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so that nothing changes at runtime. In particular, ImageRowHolder has to keep INVISIBLE and not switch to GONE, or the row layout would shift. I will remove the number from each comment but keep the rest of the explanation. Any file that has no import for View will need one. A test should check that a null-text row is GONE when showEmptyRows is false and VISIBLE when it is true, and that a null drawable in ImageRowHolder still gives INVISIBLE.